When a custom PTT key such as the headset hook is already saved, opening the PTT key config screen launches key detection straight away, as if the user had just picked Custom. The screen should show the saved key as "Custom: <name>" with Custom selected, and start no detection.

EzvoxPttKeyConfigActivity calls loadCurrentConfig after initViews, so the radio-group listeners fire for the restored values. For any saved code other than 24, 25 or 27, loadCurrentConfig checks keyCustom. That triggers the listener branch for R.id.keyCustom, which calls startActivityForResult with EzvoxKeyDetectActivity. So the detection screen pops up every time the screen opens with a custom key. Moving loadCurrentConfig before initViews would suppress this, but it would also stop the lock-screen switch listener from restarting LockScreenPttService, and that behaviour is wanted.

Instead I'll set a showingSavedKey flag around keyCustom.setChecked(true) in the default branch and skip the detection launch while it is set. The flag is only checked for the Custom id, so the other branches are unaffected. The PttTest test should save KEYCODE_HEADSETHOOK, open the config screen, check that keyCustom is checked and reads "Custom: Headsethook", and check that no EzvoxKeyDetectActivity was started.